CaptainVoteAction is the only class that uses the code-14 slot, yet it sits behind a separate SlotType14 intermediate class. That extra layer adds indirection without adding behaviour. The captain vote action should stand on its own as a timed game action. Dispatching it, including its duration and candidate ids, must keep working exactly as before.

Today CaptainVoteAction extends SlotType14. The handler, when it moves the game to phase 3, declares the new action as a SlotType14. It then sets the duration from histogram.kind and the ids from histogram.bins, and calls dispatchMasterAction on it. Only CaptainVoteAction uses code 14, so the intermediate class is dead weight. I will make CaptainVoteAction extend GameTimedAction directly and pass 14 to super in its own constructor. That keeps the code the same. SlotType14 can then be deleted instead of being kept for a single subclass.

Once that type is gone, the handler has to declare the local as CaptainVoteAction and drop the SlotType14 import. The setDuration and setIds calls now probably resolve on GameTimedAction. I still need to check that they are defined there and not only on SlotType14. I also need to search the project for other references to SlotType14. A test should pin down that a CaptainVoteAction carries code 14 and that the dispatched action still holds the duration and candidate ids.